Several method calls that clients send through the provider still fail in the method dispatcher. The auto-login disabled check, try auto-login, account management URL, anonymized user info, Turbo App user info, person profile update and drop-all-tokens-by-uid calls end up in the "no branch matched" path and throw. Each of these calls should reach a working performer and return its result, so that callers relying on them stop failing.

Today PerformMethodAction picks a performer by checking the runtime type of `method` in one long if/else chain. Anything not listed, including IsAutoLoginDisabledMethod, TryAutoLoginMethod, GetAccountManagementUrlMethod, GetAnonymizedUserInfoMethod, GetTurboAppUserInfoMethod, UpdatePersonProfileMethod and DropAllTokensByUidMethod, falls into the final else and throws NoWhenBranchMatchedException. The logic for these calls lives in standalone performer objects that take the provider dependencies plus the typed call, for example GetUserInfoLegacyPerformer, which now works on MethodCall.GetTurboAppUserInfoMethod and ProviderDependencies. Those objects are not performers in the shape the chain expects, so I wrap each one in a LegacyActionPerformer built with `performMethodDependencies.internalProviderHelper` and the performer's INSTANCE. The other route, a dedicated field on the dependencies for each call like subscribeToPushPerformer, would mean adding seven more injected fields for thin adapters.

The new branches go just before the else, so existing routing is untouched and unknown types still throw. I still need to check that each wrapped performer's declared call type really matches the branch it is put in. GetAccountManagementUrlMethod goes to FetchAccountPerformer, GetAnonymizedUserInfoMethod to AuthorizeWithPropertiesPerformer and UpdatePersonProfileMethod to SaveAccountPerformer, and those names do not obviously fit the calls. I also need to confirm that `internalProviderHelper` exposes the `storage` and `client` members these performers read. A test should send each of these calls and check that it reaches its performer instead of throwing, that IsAutoLoginDisabled reads the value SetAccountFlagPerformer writes, and that DropAllTokensByUid removes client tokens while keeping the account and its master token.